Two problems in the VAMP player activity. On newer Android versions the audio focus request discards its result and uses an inline listener that ignores focus changes. Focus handling there differs from the older code path, which records the result and uses the shared listener. Separately, the countdown update dereferences the VAST ad unconditionally, so playback without one can crash. Both paths should behave consistently and not crash.

Where the focus request is built with AudioFocusRequest.Builder, the activity passes an anonymous OnAudioFocusChangeListener whose onAudioFocusChange does nothing. It also drops the value returned by requestAudioFocus. The other branch already stores the result in audioFocusState and registers audioFocusListener. The two branches therefore disagree. Any code reading audioFocusState probably sees a stale value on newer devices, and focus loss is never handled there. The fix is to reuse audioFocusListener in the builder and assign the result to audioFocusState. Keeping one listener is simpler than writing a second handler. I should still check how audioFocusListener reacts to a delayed focus gain, since setAcceptsDelayedFocusGain(true) stays on.

In the countdown logic, player.updateCountdown is passed currentTime >= ad.getVastAd().getSkipOffset(duration). That throws when getVastAd() returns null. I guard it with a null check so the skip flag stays false without a VAST ad, while the remaining-time countdown still updates. A test should run an ad with no VAST data through the countdown and confirm there is no exception and skip is never enabled. It should also confirm that audioFocusState reflects the request result on newer API levels.